The industry news flow is only tested up to launching the detail page. Nothing checks that the WeChat share entry is actually visible on the article detail screen, or that tapping it shares to WeChat. If the layout hides it, sharing silently breaks. The test should cover this.

Right now the IndustryActivity test ends once it has checked the intent that opens the article: the storyUrl and storyId extras and the pageSize param on the list request. It never builds IndustryNewsDetailActivity from that intent, so a layout that collapses detail_weixin_LinearLayout to zero height, or a click handler that shares to the wrong platform, would go unnoticed. The sibling tests for the image gallery and the groups topic are also gaining heightOnScreen assertions, so I'm following that pattern. Checking real on-screen height catches layout problems that a plain findViewById lookup would miss.

I'll reuse the existing open intent, so the detail activity gets the same story extras. First I call ShareAction.reset() so share items left from earlier tests don't leak in. Then I set up the activity and assert that the WeChat entry has a positive height on the decor view. After that I perform a click and assert that the first shared item's platform is SHARE_MEDIA.WEIXIN. I'm relying on ShareAction in the test setup recording shares through reset() and getSharedItems(). That still needs a look to confirm it behaves that way.